The field that holds each screen's AlphabetRepository is named `lifecycleHelper`, which hides that it is the app's database access object. The theme helper field is likewise named `startupHelper`. Field names should say what the objects are, consistently across the splash screen, sign-in, account and letter screens. That way readers aren't misled.

In SplashScreen, onCreate builds an AlphabetRepository from the base context into a public field called `lifecycleHelper`. It calls reopenDatabase on it, starts MainActivity and finishes, and onDestroy closes it. The name suggests lifecycle plumbing, but the object is a repository around the database. I want to rename the field to `database` so its purpose is obvious. Only the name changes; the construction, the reopen call and the close in onDestroy keep their order and behaviour.

Because the field is public and used the same way in SignIn, NewAccount, ResetPassword and UppercaseActivity, I'll rename it there too for consistency. TaskResultListener reaches into NewAccount and SignIn through this field to call setAccountValue, so those two references have to follow. In the same pass I'll rename the ThemeHelper field `startupHelper` to `themeHelper` in UppercaseActivity and Settings. I should search the project for any other uses of the old names. No new test is needed beyond checking that the project compiles and the splash screen still opens and closes the repository.